The view binding classes in app.ui.binding implement an unclear interface, U0.a_2, and expose their root through a method named c(). Child views are looked up through B4.m0_2.k. That makes them unusable anywhere standard AndroidX view binding is expected, and hard to read. WebViewBinding and its siblings should implement the standard AndroidX ViewBinding contract and expose getRoot(). They should resolve children with the library's child-lookup helper. Which views are required, the lookup order and the failure behavior must stay exactly as they are.

Today WebViewBinding implements U0.a_2 and returns frameRoot from c(). Its private inflate(View) fetches four children in a fixed order: R.id.md as LoadingView, R.id.progress as ProgressView, R.id.webView as WVJBWebView, and R.id.webViewFrame as CustomClipFrameLayout. Each fetch goes through B4.m0_2.k, and the chain stops at the first null. The id variable tracks which lookup failed so that it can be reported. These names say nothing, and code that expects a real ViewBinding cannot use these classes.

The fix is to implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping @Override and @NonNull. Each B4.m0_2.k call becomes ViewBindings.findChildViewById with the same arguments. I am assuming m0_2.k does the same thing as that helper, returning null when the id is missing. That assumption still needs a check: if the old helper behaved differently, the meaning of the null checks would change. I am swapping calls rather than moving to a generated binding. That keeps the nested null-check structure, the id bookkeeping for error reporting, and the root cast to FrameLayout, which still throws ClassCastException if the layout root changes type.

The same swap is needed in FlowTextBinding, FormFragmentBinding, DetailCardBinding and probably other bindings in the package. Every caller of c() on these types has to move to getRoot(), and the androidx.viewbinding dependency must be available. A test should inflate the web view layout and check that getRoot() returns the FrameLayout. It should also check that a layout missing any one of the four ids fails, and that the failure reports that specific id.